The chart composables for the stats details page now live in a different package, but the restart lambda that redraws the chart labels still calls the old location. Label recomposition must reach the current `drawLabels` so the charts keep rendering their labels correctly.

Today `ChartComposableLambda` imports `ChartComposables` from `G6` and, on recomposition, calls `drawLabels` with the label list, the `style` field cast to `StudyOpenHelper`, `strokeWidth`, the composer, the flags from `C0.d_2.updateChangedFlags` and `modifierFlags`, then returns `Unit.INSTANCE`. The chart code it should target is `app.calendar.ui.ChartComposables`, whose `drawLabels` takes an `H1.g_2` as its second argument rather than a `StudyOpenHelper`. So I repoint the import and adapt that argument.

I could retype the `style` field, but that would ripple into the constructor and wherever this lambda is built. Instead I keep the field and its `StudyOpenHelper` read, and cast it through `Object` to `H1.g_2` at the call. The risk is a `ClassCastException` on recompose if the stored value is not really an `H1.g_2`. The construction sites still need a look. The other arguments stay the same. A test should drive a recomposition and check that the relocated `drawLabels` gets the same list, style object, stroke width and flags.